The reminder click listener in the shopping list code depends on opaquely named helpers. It uses `W_2.j(...)` to get a view model's coroutine scope and types its host as `BaseFragment`. Neither says what it is, and the neighbouring category listeners are moving to the standard AndroidX and Kotlin types. This listener should use the same recognisable library APIs so that the code reads plainly and stays consistent with the rest of the app.

Today `ReminderClickListener` switches on `mode`. In case 0 it opens a date picker hosted by `this.fragment`, which is held in a local typed `BaseFragment`. In the delete case it looks up the `ReminderViewModel` and launches a `DeleteRecordJob` for `item.reminder`, but only when a reminder exists. It then dismisses the fragment. The scope for that launch comes from `W_2.j(viewModel)`. Its name is unclear, but in use it is probably the view model's lifecycle-bound scope. I want to switch to `ViewModelKt.getViewModelScope`, the same replacement the add- and edit-category listeners are getting, rather than keep a private alias. The `Coroutines.launch` arguments (null, the job, 3) stay exactly as they are.

The host local becomes a plain AndroidX `Fragment`, and the `fragment.BaseFragment` import gives way to `androidx.fragment.app.Fragment`. I still need to check that nothing this case reaches on `host` was specific to `BaseFragment`, and that the field's declared type still fits. The null check on `item.reminder` and the dismiss after it must not change. A test should confirm that delete launches exactly one `DeleteRecordJob` in the view model scope when a reminder is set, launches none when it is null, and dismisses in both cases.